If the user leaves the main screen just after opening the recommend tab, before the recommend kinds have loaded, the app can crash once the late result arrives. Leaving at that moment should close the screen cleanly, with no crash from callbacks that come after the fragment is gone.

In TuiJianMainFragment the callback for the kinds request calls getActivity().runOnUiThread without checking anything. The comment says the callback can be delivered on any thread, so it can arrive after the fragment is detached. Then getActivity() is null and the call throws. The Runnable parses the result and builds tabs. Even when it is posted while attached, it can run after detach. MainOneFragment has the same problem: its posted runnables call change_scrollView.smoothScrollTo. In TuiJianMainFragment I guard at both points, before posting and again inside run(), because detach can happen between the two; in MainOneFragment I guard inside run(). Wrapping the code in try/catch would hide real parse errors, so I prefer the null check. Other posted callbacks in these fragments probably need the same look.

The test builds MainActivity and lets it settle. It then clicks rl_tab4 while holding the lock on TestSupport.store(), so the kinds response is held back until the tab is up. It sleeps, then pauses, stops and destroys the activity and settles again. It passes if nothing throws during teardown or the late delivery.